The main-screen fragment that opens the audio list, the media list and the image picker/editor is hard to follow. The permission callbacks take a boolean called `restart` even though it means the storage permission was granted. The two result launchers have numbered names that say nothing about which flow they serve. The picker result handler also builds a bundle of paths that is never used. Please tidy this up so a reader can see what each callback and launcher is for. Behaviour must stay the same: the same screens open, and the same toasts show on denial.

Today the fragment sends all three entry points through `PermissionUtil.requestPermissions`. Two of them go through `requestPersmissions`, which opens `AudioListActivity` or `MediaListActivity`. The third goes through `startList`, which starts `SImageListActivity` with a "max" extra. Every `PermissionCallback` override names its parameter `restart`, and the overrides in `requestPersmissions` and `startList` branch on it. When it is true the action proceeds. When it is false the fragment shows the "请授予存储权限" toast. The doc comment on `requestPersmissions` even says the callback runs only when restart is true. So the value plainly means "permission granted", and the name `restart` just misleads whoever reads the branch.

The launchers have a similar problem. `launcher03` receives the picker result, reads the "image" string list, and forwards the first path to `ImageEditActivity` through `launcher04`. The numbers suggest there were once `launcher01`/`02`, or that ordering matters, and neither helps a reader. I'll name them by role: `pickImageLauncher` for the picker result and `editImageLauncher` for the editor result. The comments that mention them by name need the same update, both the one on `startList` and the one inside the picker callback. Otherwise they would point at identifiers that no longer exist.

Inside the picker callback, when `paths` is non-null, a `Bundle` is created and the list is put under "pathList". Nothing reads the bundle afterwards. The intent to the editor carries only `paths.get(0)` as "path". I'll delete the bundle, and with it the `android.os.Bundle` import, since that is probably its only use in the file. I need to confirm nothing else in the fragment needs the import before dropping it. I considered passing the bundle along instead, in case the editor was meant to receive the full list. That would change behaviour, and it isn't what was asked, so removing the dead code is the right call.

Renaming a lambda-style parameter is purely local. It doesn't touch the `PermissionCallback` interface signature, because Java matches overrides by type, not by parameter name. So the interface itself doesn't have to change here. Whether its declaration should also call the parameter `granted` is worth a look for consistency, but it isn't required for this file to compile. The launchers are private fields, so no other class can reference them. Still, I'll search for `launcher03`/`launcher04` in case a comment or another member of this class mentions them. The field initialiser timing stays the same: registration still happens at construction, which the existing comment explains is required.

Edge cases stay unchanged. The picker callback still does nothing unless the result is OK with data. A null "image" list is still ignored. An empty but non-null list would still throw on `get(0)`. That is existing behaviour, not something this cleanup addresses. `editImageLauncher` keeps its raw `ActivityResultLauncher` type. Tightening that to `ActivityResultLauncher<Intent>` would be reasonable, but I'll stay close to a rename.

For verification, there is little logic to unit-test. A fragment-level test, or a manual check, should confirm three things. Tapping `iv_02` with permission granted opens `MediaListActivity`. Denying permission shows the toast and opens nothing. A successful pick launches `ImageEditActivity` with the first path as the "path" extra. Those results must be identical before and after the change.